In the quote pager code, some local names are misleading. The adapter uses an "m"-prefixed local for the current item, and the fragment uses news-flavoured names for the quote pager's adapter, view pager and position. They should read clearly so the ad-insertion logic is easier to follow and maintain.

In createFragment, the item picked with position modulo items.size is held in mItem. The "m" prefix usually marks a member field, but this is a plain local. In QuoteViewPagerFragment, the block posted to the ViewPager2 names the adapter newsAdapter, the pager vp and the current index currentNews. These look left over from some news feed, yet the pager shows quotes, premium pages, native ads and follow pages. The names make the window check, the look-back check and the adIndex arithmetic harder to reason about.

I am renaming only: item, pagerAdapter, viewPager and currentPosition. I am not touching the logic. The range bounds, the adIndex defaults of 5 and 6, the currentPosition >= 5 branch and the size and position guard before items.add all stay identical, as do the fragment types and their bundle arguments. Every use has to be renamed together, or the code will not compile. Behaviour should not change, so existing tests of ad placement should still pass without edits.